Pulling to refresh the order list does not reload from the first page. It reuses the previous paging cursor, so the list is replaced only when no cursor is set. Also, load-more is always enabled after a first page, even when that page is short and nothing more exists. Refresh should show the first page again, and load-more should be offered only when more orders may exist.

Right now refresh() just calls load() with whatever pageLastId holds, so after scrolling a page or more the "refresh" fetches from the old cursor. The existing comment says the list is replaced only if pageLastId is empty. Clearing pageLastId to an empty string before load() makes refresh start at the first page. I still need to check that load() and the presenter treat an empty cursor as "first page" and route the result to setData rather than an append path.

In setData I also call listView.setLoadMoreComplete(true), so a refresh that arrives during a pending load-more does not leave the footer stuck. Load-more is then enabled only when data.size() equals pageSize. A short page means the end was reached. An exactly full final page will still allow one extra empty fetch, which is fine. Tests should check that refresh after paging asks for the first page, and that a short first page turns load-more off while a full page turns it on.